Chat messages of type 2 carry an image, yet the model class for them is called SentMessage. Incoming images parsed from the connection get that class too, so the name falsely suggests message direction. The class should be named for its image content, with behaviour unchanged.

When a payload of type 2 arrives, ConnectionService builds a SentMessage and fills its local path from the "f" field. That is a received message carrying a "sent" label. The class itself is only a MediaMessage subclass that passes 2 to its parent, so it marks content type, not direction. The same class also covers outgoing images from createLocalMessage, so the current name is wrong for half its uses. I could split it into sent and received classes, but nothing in the model depends on direction. The adapter, the DAO and ChatSession all branch on "is this an image", so a single class named ImageMessage fits.

This is a pure rename. The type code 2, the parsing from "f", and the DAO column mapping (web_path, file_name, local_path) all stay as they are. Every import, constructor, cast and instanceof check has to move with it: the adapter's bindImage, the DAO read and write branches, and ChatSession's createLocalMessage and its upload and state handling. Local variables still called sentMessage are harmless and can stay. A test should check that a type 2 payload yields an ImageMessage with the "f" path set. It should also check that such a message survives a DAO write and read with its media URL, local path and thumb URL intact.